On the profile edit screen, opening the camera and then backing out without taking a photo still leaves the app treating an empty temp file as the new profile image. It can also override the type of an image already picked from the gallery, so a later save may upload the wrong thing. When the permission dialog is answered, the follow-up check can misbehave. If no auth token is available while requesting an upload URL, the screen stays stuck as "requesting" and a pending save never finishes. The profile image should change only when a photo is actually taken, and saving should always complete.

Right now `createImageFile` writes `imageFilePath` and sets `imageMimeType` to "image/jpeg" as soon as the temp file exists, which is before the camera even launches. If the user cancels, the `RESULT_OK` branch under 1002 never runs, but those fields are already overwritten. An empty temp file becomes the image source, and if the user had picked a gallery image earlier, its MIME type is now wrong. The cause is that state is committed before the outcome is known. I'll keep the temp path in a separate `pendingImageFilePath` and only promote it to `imageFilePath` inside the `RESULT_OK` branch. The JPEG MIME type gets set in that same branch, next to the existing `imageUri = null`, so the camera and picker paths stay mirrored. The comment above the `createImageFile()` call in `dispatchCamera` needs to say it records the pending path. I'm not clearing a stale temp file on cancel here. Deleting it could be a follow-up, but it isn't needed for correctness.

In the permission result callback, the code calls `verifyPermissionsForCamera()` to decide whether to dispatch the camera. That helper probably does more than read state; it likely asks for permissions again when they are missing, and I should confirm that. Calling it from inside the result handler could re-prompt right after a denial. A plain `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` answers the only question that matters there. The existing behaviour of dispatching on any request code once CAMERA is granted stays as the comment describes.

In the upload URL coroutine, a null token from `EFAccountManager.getToken` simply returns from the launch block. `isRequestingImageUploadUrl` stays true, and a save the user already asked for is never resumed. I'll handle null explicitly. On `Dispatchers.Main` I reset the flag, and if `userHasRequestedSave` is set I clear it and call `saveProfileChanges()`, the same way a finished request would release a waiting save. I'll check that this doesn't loop: `saveProfileChanges` might trigger another upload URL request while an image is still pending, so I need to see how it branches on that state.

Tests should pin down four things. A cancelled camera result leaves `imageFilePath`, `imageMimeType` and `imageUri` exactly as they were. A successful camera result sets the path to the pending file and the type to "image/jpeg". A permission result with CAMERA denied doesn't prompt again. A null token clears `isRequestingImageUploadUrl` and moves a pending save forward.